Validators and solving actions convert between Hz and MHz using a mix of spelled-out literals (1E6, 1E06, 1000000) and, in some places, hard-coded limits that ignore their own maximum-frequency settings. The system clock check is one of them. The conversion should come from one shared definition, so it stays consistent and easy to audit, with no change in what gets reported.

In the system clock check, `calculatedFrequency` divides `clockInput` by the output divider and then by 1E6 to get MHz. It is compared strictly against `MAX_SYSTEM_CLOCK_MHZ`. The suggested-fix loop then builds `SASetDividerForFrequency` candidates at 16 MHz steps up to that maximum, multiplying by 1000000 inline. Two spellings of the same factor in one method is exactly the drift I want gone. Across the project, 1E06 and 1000000 also appear, and the Peri0 and HS-SPI checks pass a written-out 64 or 128 MHz instead of their max. So I'm routing every conversion through a single `Constants.MHZ` and fixing those literals to use the max constant.

Results must not change. I need to check what numeric type `MHZ` has. With a double, the products passed to `SASetDividerForFrequency` become doubles, so I should confirm the constructor takes them. Tests should cover the boundaries. 256000000 Hz with DivBy_1 is reported and with DivBy_2 passes. Exactly 128 MHz is accepted. The candidate list and divider de-duplication stay unchanged.